The component naming in the background services is confusing. The field that gives a service its Android context and verbose logger is called "processor". The field whose object uploads batches is called "host", and the constructor argument taken from it is called "serviceHost". On top of that, the one overridable status hook has a different name in each subclass: "shutdown" in the job scheduler, "isDisabled" elsewhere. Anyone reading the scheduling code misreads which object does what. I want these names to say what each object is, used the same way in every subclass, with no change in behaviour.

Right now JobScheduling gets the context for getSystemService and getPackageName, and the logger through D().verbose, from a field called processor. Upload work goes through host: FallbackTask calls owner.host.uploadBatches(), and getFallbackTask passes host.serviceHost into the FallbackTask constructor. So the names point the wrong way. The object named processor is really the owning service, and the object named host is the one that processes batches. The abstract hook inherited from the base class is also overridden as shutdown() in JobScheduling and as isDisabled() in EventUtils and ConnectionManager2, so one contract has several names.

My plan is to rename the fields, not wrap them or add aliases, because aliases would keep both meanings alive. The context-and-logger holder becomes service. The former host becomes processor. Its serviceHost member becomes appMeasurement. The hook becomes isEnabled() everywhere. This is a rename only. The bodies stay as they are: EventUtils and ConnectionManager2 still return false, and JobScheduling keeps its alarm-manager logic. I still need to go over the callers of the old hook names to make sure each one reads the result the way the new name suggests. That check matters most for the overrides that return false.

The base class, the field declarations and every other BaseService or InitializedComponent subclass have to change in the same pass, along with FallbackTask, which reaches into owner.service and owner.processor. The old name processor now means something different, so any leftover use compiles but quietly refers to the wrong object. I need to grep for it carefully. Tests should confirm that the job id is still the hash of the prefix plus the package name, and that the fallback task still cancels, logs and triggers a batch upload.